The Quran tajweed practice screen no longer builds. Its binding exposes `playerTitle` as something other than a `RecyclerView`, so the list setup and adapter assignment don't type-check. The screen should compile again and still show its tajweed item list.

Once the lesson data is parsed, the activity builds a `TajweedAdapter` from `data.elements`. It then passes `binding.playerTitle` to `RecyclerViewUtils.setUp`, assigns the adapter to it and sets `adapter.owner`. Both calls need a `RecyclerView`. The generated binding probably types `playerTitle` as a more general view, perhaps because layout variants use that id on different view types, so neither call compiles.

I could rename the id or change the layouts, but that would touch other screens. The punctuation-marks activity already casts `binding.playerTitle as RecyclerView` in the same spot, so I'll do the same here and add the `RecyclerView` import. The risk is a `ClassCastException` at runtime if any layout variant uses something other than a `RecyclerView` under that id. I still need to check those layouts. A test should open this screen and confirm the list renders with the adapter and its owner attached.